The array-serializing methods in StartStocksSecondOHLCHistoryFetchRequestMessage treat their len argument as an end index, not as an element count. Any call with a non-zero offset writes the wrong elements or too few of them. They should serialize exactly len elements starting at offset.

Both array writers in StartStocksSecondOHLCHistoryFetchRequestMessage loop with `i=offset; i < len`. One handles objects with serializedLength() and the other handles strings. The existing comment says len is an end index there, unlike the IOBuffer overload, where it is a byte count. So a caller who passes offset and a count the usual way gets nothing when len is at most offset. Otherwise they get the range from offset up to len instead of len elements. I want len to mean a count, so both loops should run to `offset + len`. I'll reword the comment to say len counts elements here, while in the IOBuffer overload it is a byte count.

The other fix would be to keep the end-index meaning and change callers. But (offset, len) as a count is the convention people expect, and the comment shows the current behavior already confused readers. Callers that relied on end-index semantics still need a look, since they would now over-read. That does not matter for callers passing offset 0, where both readings happen to agree, and it is harmless there. Whatever gets written before the loop, such as a count field, should also match len as a count. The short-cast and ASCII assumptions are unrelated and stay as they are.

A test should serialize a slice with a non-zero offset and check that exactly len entries, the right ones, come back. It should also cover offset 0.